When a file part of a multipart body is written and the read from the file or the write to the output stream throws, the FileInputStream opened on that file is never closed. Repeated failures leak file handles. The input stream should always be closed, whether the copy succeeds or fails.

The file-part writer in MultipartBuilder returns 0 early if the file is missing or unreadable. Otherwise it opens a FileInputStream and copies it into the output in chunks of buffer.length until read returns a non-positive count. It then flushes the output and closes the input. The close only runs on the normal path. An IOException from infStream.read or stream.write skips it, and the comment above the open already admits this. The fix is to wrap the copy loop and the flush in try/finally, with infStream.close() in the finally block. That way the exception still reaches the caller and the handle is released either way.

I am not switching to try-with-resources, because this code probably has to build under older Java levels, and try/finally keeps the change small. One edge case: if close itself throws in the finally after an earlier exception, it hides the first error. That is acceptable here. Whether the return value should be the file length rather than the bytes copied is a separate question, and I am leaving it alone. A test should use an output stream that throws on write and then check that the input stream was closed.